Code generation and project updates can fail quietly and leave damaged files. If a generated source file cannot be read or written while its tokens are being replaced, the error is only logged. The half-written copy still replaces the original, and no one is told anything went wrong. A project tree with only a root also gets an extra closing group tag. I want any failure to leave the original file in place and to reach the caller with its error messages, so the dialogs and batch runs can report it. I also want the project file's group tags to balance.

Today `processFile` sets `retVal` to true and never clears it. An `IOException` from the copy loop is added to `exception.messages` and logged, and then execution falls through to the second try block. That block deletes the original and renames the "_new" file over it. So a partial copy replaces a good file, and the method still reports success. Both the `FileWriter` and the `FileInputStream` are opened as plain locals, so an exception midway probably leaves them open. That can also stop the delete and rename from working on some platforms. The callers in the source-tree and template paths check for false and throw `new CaptivateException()`. Since false never comes back, they never throw. Even if they did, the new exception would be empty and lose every collected message.

My fix has three parts. First, I open both streams in a try-with-resources, so they close however the copy ends. Second, I return false straight from the catch, which means the delete and rename run only after a clean copy. Third, the callers rethrow the shared `exception` instead of a fresh one, so its `messages` reach the dialogs and the batch processor, which can then show them. I am not inventing a separate error path, because `exception` already gathers the messages. One thing still needs a look: the output is wrapped in `oStream`, a `BufferedWriter` over `fstream`. I have to confirm the loop body flushes or closes `oStream` before the resource block closes `fstream`, or buffered output could be lost.

The group writer is a separate problem. Its final loop writes "</group>" for every entry in `prevFolder`, including empty strings. Those empty entries never opened a group. A root-only tree gives a `prevFolder` of {""} and so produces one unmatched closing tag. Skipping empty entries in that loop balances the tags. I have to make sure nothing else depends on the stray tag.

Tests should cover these cases:
- A root-only tree writes no "</group>".
- A file that cannot be read makes `processFile` return false and leaves the original untouched.
- A successful run still leaves no "_new" sibling behind.
- A failure during export or `updateUserConfig` surfaces as a `CaptivateException` whose `messages` include the I/O error text.